The sound manager's naming and log output are inconsistent and sloppy. The constructor parameter is called `wspMIDlet`, which says nothing clear about what it holds. The `createPlayer` argument is the cryptic `pSid`. Console messages use the abbreviated prefix "SoundMgr." and say "doesn't exsit". One local variable is never used. This makes the class harder to read and its log lines harder to search. I want clear names and correct, class-matching messages, with behaviour otherwise unchanged.

Right now the constructor takes a `GameMIDletZUMA` named `wspMIDlet` and stores it in `this.midlet`. That prefix is unclear, so I'll name the parameter `midlet` to match the field. The assignment then has to use `this.midlet = midlet` explicitly, and it does not yet. In `createPlayer`, `pSid` indexes `soundIds`. Renaming it to `pSoundId` reads better next to the field, but every use has to change together: the array index and the first log message. `createPlayer` also declares a local `Object pending = null`. I'll check the rest of the method for any use of it before dropping it. It looks dead, but I don't want to break compilation. The second parameter `engine` stays as it is.

The log strings say "SoundMgr.createPlayer()". I'll make them "SoundManager.createPlayer()" so grepping output for the class name finds them, and I'll fix the spelling to "doesn't exist". This is purely cosmetic. The negative-id early return, the format loop over `formatPriorities`, and the wait on `GameScreen.ready` keep the same logic. No test really pins this down beyond checking that it compiles. If any tooling or log checks match the old "SoundMgr" prefix or the misspelling, they would need updating, so I should search the project for those strings.